The top-bar actions on the maps screen spell out the full package path every time they use the Material 3 theme. This clutters the code and differs from the rest of the project, which is being tidied the same way. The code should read cleanly, and nothing on screen should change.

In `MapsTopBarActions`, the Info icon tint, the "Офлайн" label style and the MoreVert icon tint all reach `MaterialTheme` through `androidx.compose.material3.MaterialTheme`. Elsewhere in this cleanup, similar fully qualified names are being shortened to `MutableState` and `TileSourceFactory`, a redundant `coerceIn` import is being dropped and `InnerPadding` is being renamed to `innerPadding`. This file should match that style. I'm writing the plain `MaterialTheme.colorScheme.onSurface` and `MaterialTheme.typography.labelMedium` so the references resolve to the same class as before.

The one thing to check is the import block. An import of `androidx.compose.material3.MaterialTheme` probably needs adding unless it is already there. I also need to make sure no other `MaterialTheme`, such as the older material one, is imported, because the short name would then pick the wrong theme. Behaviour stays the same, so no new test is needed. The build has to compile, and the icons and label should look unchanged.